Two driving rules misbehave. A timed turn cue that runs up to or past the end of a leg is judged by the ordinary turn window and loses its own grace period. A traffic jam does not slow the car at all while it lasts. Timed turns should keep their full grace, and an uncleared jam should hold the car to 15 km/h.

In the tick loop, a timed turn (timedTurnAct) already has its own grace handling earlier in the step. The generic block below it still runs whenever pendingTurn is set, though. Once distToTurn drops to 0 or below, that block grows turnWindow and can judge the same turn. So a timed turn given near the end of a leg gets cut short or double-handled. I'll guard the generic block so it only runs when timedTurnAct is NONE. There is a second gap: when a turn is missed, the detour is added to route.get(legIdx).km but not to the local distToTurn. The rest of the same tick would then work with a stale distance. I'll add the extra to distToTurn too.

For the jam, the unresolved branch only counts down windowLeft. I'll set jamSlow = dt there so the car is held to 15 km/h until the jam clears. That depends on jamSlow being honoured where speed is applied, which still needs a look. Tests should check three things. Leg progress during a jam should match the capped speed rather than the set speed. A timed turn at the end of a leg should be missed exactly at its own grace and leave the phase as TO_SCENE. A correct timed turn at the leg end should reach AT_SCENE with no extra miss.